Adding a saved upload to the cart from the My Uploads preview screen does not work. Nothing ends up in the cart. The entry is written to a separate prescriptions store that the cart does not read, and it carries neither the image nor its caption. On a device where the cart limit was never set, the button is always refused, even though the limit message promises 5. An empty caption is also not recognised as empty.

Tapping "add to cart" should put the upload into the real cart, referenced by its path and named by its caption. The limit should default to 5. There should be a test covering the whole My Uploads flow: the list and its paging, preview, caption edit, add to cart and delete.

Today the add_to_cart branch in MyUploadsPreviewActivity reads localSettings.getPrescriptions(), which holds PrescriptionShow objects. It appends a brand-new PrescriptionShow with no fields set, saves the list back with setPrescriptions and starts AddCartAnimationActivity. The cart itself works from getPrescription()/setPrescription(), which hold AttatchmentModel entries. So the user sees the animation, but the cart gains nothing. Even if the cart did read that store, an empty PrescriptionShow says nothing about which image was chosen.

Two more problems sit in front of that branch. The first is the guard `prescriptionArr1.size() < localSettings.getNumberOfPrescription()`. getNumberOfPrescription falls back to 0 when nothing is stored, so on a fresh install the size can never be below the limit and the code always takes the over-limit path. The imageLimtation message talks about 5, so I'll make 5 the default in LocalSettings. The second is the caption check, which compares the EditText itself to "" with `caption.equals("")`. That is never true. An empty caption therefore only gets through if isAlphaNumeric happens to accept an empty string. I'll compare the caption's text instead.

For the fix I'll switch the whole branch to the cart's own store and type. The new entry is an AttatchmentModel with base64Key set to the preview's imageUrl, Filename set to the caption text and contentType set to image/jpeg. That is the same shape the order endpoint takes in ImagesToUpload. I could instead teach the cart to read the PrescriptionShow list as well. That would leave two parallel stores to keep in sync, and PrescriptionShow has nowhere obvious to hold the path. I could also download the image and re-encode it as base64, but the file is already on the server, so the path should be enough. Whether order submission accepts a path in base64Key, rather than real base64, still needs a look. I'll also put the imageUrlImage extra on the intent to the animation activity. That probably lets it tell an upload apart from a freshly captured image; I need to check how it reads that extra.

There are a few edge cases. A null cart store starts as an empty list, as it already does. A full cart must still be refused. An empty caption should now be allowed. The test caption "Night dose" contains a space, so I need to make sure isAlphaNumeric accepts spaces. If it does not, both the caption edit and add to cart will refuse it.

The test belongs in OrderFollowUpJobsTest, since that class already runs against the test server. It places an order and then uses CreateOrderWithAttachments to upload eleven small JPEGs against that order's address. It opens My uploads from MainActivity and expects 10 items in the list. After a swipe up to the end, it expects 11, which shows that the next page loads.

Next, the test opens the first item's preview and edits the caption to "Night dose". It checks that the server's first upload now has that Filename. It taps add to cart and asserts that AddCartAnimationActivity starts, and that the first cart entry has the preview's path as base64Key and the caption as Filename. Last, it taps delete and confirms the dialog. It waits for the preview to finish and hands the result back to MainActivity. Then it expects the list to drop to 10 and the path to be gone from the server's uploads.